The activity's accessor that fragments use to size bitmaps and layouts returns the screen width in pixels, but its name talks about zoom. That misleads anyone reading or writing layout code. It should be renamed to say what it returns, with all layouts unchanged.

In this fragment, the divider bitmaps (lineFrameLayout2 and bitmap1) are resized only when activity.scaleFactor is not 1.0f. Their width becomes activity.getZoom() and their height is multiplied by scaleFactor. The comment already says the dividers are stretched to the full screen width, so getZoom() is clearly being used as the screen width. The other fragments do the same: NewsDetailFragment takes 0.86 of it for the pager, and AccessFragment uses 0.74 of it for image height. Reading "zoom" next to the real scaling term, scaleFactor, invites mixing the two up.

I'll rename the accessor to getScreenWidth() rather than add a second method next to getZoom(). Two names for one value would drift apart. The activity that defines the method probably changes too, and every caller across the fragments has to be updated together, including ones I still need to search for. This is meant as a pure rename, so the returned value should not change. A check should confirm the resulting widths stay the same, for example a 1080 px screen still giving the 1080 x 799 top image in AccessFragment.